A meter that has no medium assigned makes unit, power unit and color lookups fail with a null pointer error, which breaks displays that list such meters. Those lookups should fall back gracefully instead. Separately, collecting tariff day parts over a period should not let the start position go backwards.

Right now `getUnit`, `getPowerUnit` and `getColor(int)` call straight through `getMedium()`. Nothing guards against a meter that has no medium yet, so any of these calls throws. I will read the medium into a local once and null-check it. I fall back to an empty string for the units, so text output still renders, and to null for the color. Callers of `getColor` probably need a look to confirm they handle a null color. I prefer this over making `getMedium()` return a placeholder, because that would hide a missing medium from every other caller.

In the tariff day part loop, `myFrom = myTill` runs even when `myFrom < myTill` is false. If `myTill` ends up before `myFrom`, the cursor jumps back. Later iterations could then add overlapping parts again. I will advance `myFrom` only after a non-empty range has actually been added. Tests should cover a meter without a medium for all three getters. They should also cover a contract tariff sequence where one relation yields an empty or inverted range, checking that no overlapping or duplicate day parts come out.